On the generated function prototype classes, calling _prototype() on a nested function object (such as _Fun__0____) returns null, because the static field it reads is never set. Each nested function class should hand back a real prototype object, just as the outer class does.

Right now the static initializer of _Function_LT_GP_CyFloat_GP_CyFloat_GT assigns only prototype, inside a try that catches ExceptionInInitializerError. The static fields prototypeFun_0__, prototypeFun_1__ and prototypeFun_2__ are declared, but nothing assigns them. So _prototype() on the inner function objects returns null. The fix is to build each one immediately after prototype, in the same try block. The nested classes are inner classes and need an enclosing instance, so I create them with prototype.new _Fun__N____(). If building prototype fails, prototype stays null and these lines never run, so nothing dereferences null. The comment above prototypeFun_0__ also has to be rewritten to say the field is now assigned there.

The other function classes with the same pattern (Int, Long, Short, and the Nil-returning variants) need the identical assignments. Each gets one per nested _Fun class it declares, and their comments need updating too. One edge case: the inner constructors run during static initialization. They probably must not read the prototype tables that are still null at that point, so that needs a look. A test should check that _prototype() on each nested function object is non-null, and that its enclosing instance is prototype.